On the 收款码比例 (payment-code ratio) screen, if loading the allowed ratio bounds fails, the user gets no feedback. Pressing submit afterwards can then crash or misbehave, because the bounds were never set. Users should be told the network is poor, and nothing should be sent until the bounds are known.

Today setShouKuanMaBiLi only checks that the field isn't empty. Then it parses the number and compares it against code_min and code_max, which it treats as doubles parsed from the loaded bounds. If the bounds request failed, those fields are probably still null, and the comparison would throw. Meanwhile the request's onFailure only logs and dismisses the progress dialog, so the user sees nothing. I'll add a branch after the empty check: if either bound is null, show "当前网络较差，请检查后再试！" and send nothing. I'll also show the same toast from onFailure. OkHttp callbacks probably run off the main thread, so the toast has to be posted via runOnUiThread.

Guarding at submit time is simpler than disabling the button and re-enabling it on success. It also covers a press made while the load is still in flight. A test should pin down three things: with no bounds loaded and a valid number typed, no request goes out and the toast shows; bounds 5 and 20 still accept 5 and 20 and reject 21; and a network failure produces the toast.